WalletDialog's injector binding still uses the older support-library `FragmentKey` and a long, module-specific builder name. It should follow the class-keyed convention the other fragment and activity modules are moving to, so the injector map stays consistent and WalletDialog is still injected as an androidx Fragment.

Today `WalletDialogModule` declares `WalletDialogSubcomponent` with a nested `WalletDialogSubcomponentBuilder`. It binds that builder into the fragment injector map under `@FragmentKey(WalletDialog.class)` from `dagger.android.support`. The sibling modules (RateUs, GameOptions, Login, GameGiftBag, PresidentReward, and CocosGameActivity for activities) are switching to `dagger.multibindings.ClassKey` with a plain `Builder`. WalletDialog is probably left on a key type dagger.android is moving away from. I swap the import and annotation to `@ClassKey(WalletDialog.class)` and rename the builder to `Builder`. The bound type stays `AndroidInjector.Factory<? extends Fragment>`, and I update the Javadoc so it no longer mentions the support key.

The rename breaks any other reference to `WalletDialogSubcomponentBuilder`, so I still need to search the project for one. The new `SlotFragmentModule` still uses the support `FragmentKey`. I need to check that the fragment injector resolves both key styles, and that no class ends up bound twice under either key. A test should build the graph and inject a `WalletDialog` through androidx fragment injection, confirming its dependencies are set.